The recent-functions model, which is meant to hold the current user's most recently used menus taken from the operation log, throws away every row it is given. Today the only way to see what the loader produced is to subclass the model and override its per-row callback, as the log test does. I want the model to keep the rows it receives, one per menu, newest first, so the recent-used list can be read like other models. The test should also confirm that the list holds each logged menu once and is empty for a user who has never logged anything.

At present AOperationLogDB.loadOperationLog hands each row to AOperationLogModel.initItem, whose body is empty, and the class comment even says nothing in the program reads these items. The log test works around this with an anonymous subclass that collects menuName and then only asserts that "ta_menu" appears somewhere. That check is weak. It logs a single menu, it cannot catch duplicates or a missing second menu, and it says nothing about whose log is being read. I'll give the model a Vector that initItem fills with an Object array of id, system id, time, system name, module name and menu name, exposed through getAllObject. I'll also rewrite the class comment so it states the row layout and the newest-first order instead of claiming nobody reads it.

I'm not keeping the subclass-per-caller pattern. The related tests for AMenuModel and AhDesignFileModel are moving the same way, constructing the plain model and reading its stored rows, so the log model should match them. In the test I'll log two menus, "ta_menu" and "ta_menu2", and read column 5 of each row. Other tests may leave their own entries in au_operationLog, so I keep only menus that start with "ta_menu". The two may be stamped at nearly the same moment, which makes their relative order fragile, so I sort before comparing to exactly the two names. That pins one row per menu without depending on timing.

The per-user case needs the current user swapped out. I'll save AhSystemInit.getMy(null).getUserItem(), set a fresh AUserItem with no log, load into a new model, and put the original user back before asserting. That way a failing assertion does not leave the wrong user in place for later tests. The expected result is zero rows, which is the check that the load is limited to the current user.